The ad-details loader holds its parsed list of apps in a local named `arrayList`. The name only says what type it is, not what it holds, so this small screen-setup block reads less clearly than it should. Give the local a name that says it is the parsed apps. Behaviour must stay exactly the same.

Here is what the method does now. It reads "ads_details" from `adPrefs`. It parses that value with Gson through an `AppListTypeToken`, and any exception leaves the local null. It stores the result in `this.appList`. If the list is null or empty, it hides the recycler, shows the empty text and returns. The local `arrayList` describes its container type, not its meaning. Next to the field `appList`, a reader has to stop and check that the two hold the same thing. Renaming the local to `apps` makes that clear. I keep it distinct from the field so the assignment to `this.appList` still reads plainly.

This is a pure rename. The try/catch, the null-or-empty check and the early return all keep their logic. Every use of the local inside the block has to change with it. That means the declaration, the Gson assignment, the catch assignment, the field assignment and the condition. The same kind of rename is happening in the related screens, where `builder2` and `str` get clearer names. There is no behaviour to pin down in a test beyond checking that the project still builds and the empty state still shows.